In ChooseFramesActivity, the image-picker result handling for the frames flow (request 1) and the Christmas borders flow (request 2) contains two identical copies of the code that turns the returned image Uri into a file path. It queries the MediaStore DATA column, guards against a missing cursor, row or column, and closes the cursor. Any fix or change to this lookup has to be made twice and can drift between the two flows. I want one shared lookup that keeps exactly the current behaviour in both cases, including skipping the selection when no path can be found.

Today onActivityResult has two cases that repeat the same block. Each takes data.getData() and queries the content resolver for MediaStore.Images.Media.DATA. Each starts picturePath as null. If the cursor is non-null, it reads the column only when moveToFirst() succeeds and getColumnIndex did not return -1, then closes the cursor in a finally. After that, both cases break out when picturePath is null. Otherwise they store "file://" plus the path via m_global.setSelectedPicturePath and go on with their own steps: writing "12" or "13" to check_download, then finishing.

The problem is the duplication, not a bug. The two copies are already the same, null handling included, so the job is to pull the lookup into a single private method on the activity. It takes the Uri and returns the path or null. Inside it I can return null early when the cursor is null. Then, inside try/finally, I return the string when moveToFirst() and a valid column index both hold, and null otherwise, so the cursor is still always closed. I keep the per-case code as it is: the null check with break, the "file://" prefix, and the distinct marker values and comments. Those really differ between the flows. Folding the whole case body into a helper would hide that and mix two separate pieces of state.

The order of the edge cases has to stay the same. A null cursor gives null without a close call. A cursor with no rows, or without the DATA column, gives null and is closed. getColumnIndex is still called before moveToFirst, and the method returns from inside the try, so the finally always runs. The method uses getContentResolver() directly instead of the qualified ChooseFramesActivity.this form, which is the same receiver. Nothing outside this file should need to change. Imports of Cursor, Uri and MediaStore are still used.

A test should cover both request codes and check three things. A provider that returns a path leads to "file://" plus that path and the right marker. A null cursor, an empty cursor, or a missing column each leave the selected path unset and the activity open. In every non-null case the cursor is closed.